When a dialog is dismissed before its fragment has finished creating it, the controller ignores the request and keeps its current state, so the dialog still appears afterwards. It can also take over the host's next dialog. Separately, a dialog that may be cancelled by touching outside but not with Back can still be closed with the Back key. I want a pending dialog to be dismissed cleanly, and Back to stop closing dialogs that shouldn't allow it.

Right now `dismiss()` does nothing unless `dialogFragment.isDialogCreated()` is true. A fragment that has been committed but whose `onCreateDialog` hasn't run is left in place and `clean()` is skipped, so the stale dialog shows up later. I'll drop that guard and always call `dismiss()` and `clean()` when a fragment exists. The catch is that `onCreateDialog` may still run after the dismissal. It pulls its bundle from `dialogHost.getDialog()`, which after `clean()` could return whatever the host queues next. So I'll mark the fragment when it is dismissed before creation and have `onCreateDialog` use a null bundle in that case. I still need to check that the rest of `onCreateDialog` handles a null `dialogBundle`. It probably falls back to a plain dialog that the pending dismiss then removes. I prefer a flag on the fragment over re-reading state from the host, because the host's state has already moved on by then.

For cancellation, the branch that calls `setCancelable(true)` so that `setCanceledOnTouchOutside(true)` can work also enables Back cancellation as a side effect. That branch is probably meant for dialogs that aren't cancellable on Back. Adding an `OnKeyListener` that consumes `KEYCODE_BACK` keeps touch-outside working while blocking Back.

Tests should cover three things. Dismissing before creation must leave no visible dialog. A dialog shown right after such a dismissal must not be swallowed by the old fragment. In that branch, Back must be consumed while a touch outside still cancels.